The challenge screens (challenge detail, edit challenge, challenge list) have no Robolectric tests. Testing them needs real challenges owned by the signed-in user, created the way the app creates them. At present there is no shared way to set one up against the test backend.

GroupFixtures already has helpers that sign in a user and create a group through data(), and it returns the group as the server lists it. Nothing does the same for challenges. In the app, a challenge comes from the mantra screen: the user picks a mantra and saves it with a target. So the helper should follow that path. It looks up a seeded mantra with searchMantras, saves it through saveMantra with the given target and the mantra's media, and then reads back getChallengeList. Going through the real data calls keeps the server's own fields, such as the id, name and target, instead of a hand-built object that could drift from the real one.

There is an edge case. Taking item 0 from the challenge list assumes the newest challenge comes first. That is probably true, but I still need to check the server's sort order. It matters less for the list test, which creates 22 challenges but never uses the returned ones. The mantraIndex must also fall inside the seeded mantras; the tests use indexes 0 through 4. The new detail, edit and list tests should check the seeded name "Om Mani Padme Hum" and the target 108.